The site-token cache only hands out site info as a Single that wraps the outcome in a Result, so callers that want a plain failure have to unwrap it themselves. Nobody can watch site info as it arrives, and there is no way to download a locale's strings from the backend through it. The cache also needs to serve as an awaitable result source, so that the shared "fetch site info" completion works on it. The Java mapper that boxes results should also stop reaching into Result's internals.

Today `fetchToken()` returns the cached `resultSubject.value` as a successful Result without a network call. Otherwise it calls `api.fetchAccessToken()`, runs the value through `SiteTokenCacheFunction`, boxes it with `ResultBoxer` and turns errors into `failureResult`, so the Single itself never errors. `AwaitableResultSource` now declares `createSingle()` and builds `fetchSiteInfo()` on it. I will rename `fetchToken` to an override of `createSingle` rather than add a second method that just delegates, and check the callers of the old name.

For callers that prefer an erroring Single, I add `loadSite()`, which maps each Result through `getOrThrow`. `siteUpdates` exposes `resultSubject` as an Observable; since the subject keeps a value, new subscribers probably get the current site info first. `downloadRemoteStrings` reads the site id from `tokenProvider` cast to `EndpointConfig`. That cast throws if the provider is anything else, which I need to check. It then passes the timestamp, site id and locale code to `config.fetchLocale` and maps to `values`. A null timestamp asks for the full set.

`ResultBoxer` is a Java class that currently calls Result's boxing internals directly. I give the companion a `@JvmStatic successResult` that returns the boxed Result as `Any`, have the mapper call it, and reference `ResultBoxer.INSTANCE` from Kotlin. Tests should pin down that a cached value skips the API, that `loadSite` errors when the fetch fails, that `fetchSiteInfo` completes or fails to match the Result, and that locale downloads forward their arguments.